When a parameterized type is resolved with a non-null owner, the code is meant to refuse a raw class that has no enclosing class, but that guard does not actually test the condition. It should reject such types with a clear message, and use the same precondition helper as the rest of the app.

In the resolved-owner branch, the comment says an owner is only accepted when rawClass has an enclosing class. Yet the call to Checks.checkArgument passes rawClass where the condition belongs and puts rawClass.enclosingClass != null in the format-argument slot. So the check probably never rejects an unenclosed class. If it ever did fire, the message would show a boolean instead of the class name. Other files are already moving from checks.Checks to com.google.android.gms.common.internal.Preconditions. I follow that here instead of only reordering the Checks call, which drops the last use of the Checks import in this file. Preconditions.checkArgument takes the boolean first, then the template, then the arguments. I pass the enclosingClass test, the existing "Owner type for unenclosed %s" text, and rawClass.

I still need to confirm that Preconditions resolves in this file. The import list around the removed Checks import does not include it, so it may need adding. A test should resolve a parameterized type with a non-null owner against a top-level class and expect IllegalArgumentException naming that class. It should also check that a nested class with an owner still yields ResolvedParameterizedType.